The wheel widget's adapter API is hard to read and hard to use. The adapter base class is called `a_2` and lives in package `antistatic.spinnerwheel.a`. Its two view methods are both named `a` and differ only in their parameters. The text adapter `b` has fields named `a`, `b`, `c` and so on. Anyone writing an adapter or reading `AbstractWheel` has to guess what each piece means. I want the adapter package, classes, methods and fields to have descriptive names. The wheel and its tests should call them by those names, and behaviour should stay as it is.

`AbstractWheel` keeps an `a_2` as `viewAdapter`, exposes it through `setViewAdapter` and `getViewAdapter`, and calls `viewAdapter.a(i, itemView, null)` in two places. The first is in the measuring loop, which takes the tallest item. The second is when drawing rows whose index falls inside the item count. For rows outside that range it calls the two-argument overload `a(emptyView, null)`. Overloads that differ only in arity both carry the name `a`, so the drawing code tells "item at index" from "placeholder" only by argument count. That makes the drawing logic easy to misread.

I'll move the adapters to `antistatic.spinnerwheel.adapters`. The base becomes `AbstractWheelAdapter`, with `getItem(index, convertView, parent)` and `getEmptyItem(convertView, parent)`. The text adapter becomes `AbstractWheelTextAdapter`, and its fields get names that match their comments: `emptyItemResourceId`, `itemResourceId`, `itemTextResourceId`, `context`, `inflater`, `textColor` and `textSize`. I'm choosing a straight rename over adding descriptive wrappers beside the old `a` overloads, because keeping both would leave two names for every operation. This is a pure rename. The null checks, the -1 and 0 layout-resource cases and the out-of-range null return keep their current semantics. Using `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string is equivalent.

Every subclass and caller of the old names has to follow. That includes the concrete adapters in other files, which probably override `a`. I still need to check that none of them is left overriding a method that no longer exists. The Java compiler will catch any missed call site. Overrides are the main risk, and `@Override` annotations will flag them. `CalculatorTest.shown` reads the middle row through `getViewAdapter()` and must switch to `getItem`. The existing tests then confirm that the text shown on each wheel is unchanged, which is the real check that the rename kept behaviour.